BloodPressureDetailActivity, DetailActivity, EditReadingActivity and EditBloodPressureActivity each have an injected field called `presenter`, but it holds a ReadingSyncManager, not a presenter. Anyone reading an activity or its injector expects presenter behaviour and finds a sync manager. That makes the code harder to follow and easy to misuse. The field, and everything that refers to it during injection, should be named for what it actually holds. This should be done the same way in all four activities. Injection order, argument order and behaviour must not change.

Today the injector for BloodPressureDetailActivity holds a Provider<ReadingSyncManager> called `presenterProvider`. The constructor and `create` take it first, and `injectMembers` assigns `instance.presenter` from it before it assigns `instance.realmService`. The class and method comments also talk about the "presenter provider". The type is ReadingSyncManager, so the name is simply wrong. It probably dates from an earlier design, and it now misleads readers of both the activity and the injector.

I could leave the field name alone and explain it in a comment, but that keeps the wrong word at every use site. I could rename only the activity field, but then the injector's `instance.presenter` assignment no longer compiles. So I rename the activity field, the provider field, the constructor and `create` parameters, the assignment, and the comments together, all to `readingSyncManager`. The same edit goes into the DetailActivity, EditReadingActivity and EditBloodPressureActivity injectors so the four stay consistent. Each activity class needs its field renamed, and so does every place in its body that reads `presenter`. Other references to the old field name, such as in tests or components, still need a look. Parameter names are not part of the call contract, so callers of `create` or the constructor are unaffected.

Nothing about behaviour moves. Both providers are still taken in the same order, and the sync manager is still set before realmService. The null-instance check still throws NullPointerException with the same message, and the assertion checks on null providers stay as they are. A test should inject a fresh activity with stub providers. It should confirm that `readingSyncManager` receives exactly the first provider's value and `realmService` receives the second's. It should also confirm that a null instance still raises the same NullPointerException message.